The inspired-collections screen still uses the old EmptyView2 widget from the com.fd.lib.widget package. The rest of the app is moving to the shared EmptyView in the brimeto view library, so this screen has to use it too for consistent empty states and to drop its dependency on the old package. Separately, when the layout is missing a required view, the binding currently goes through a Failures helper and then returns null. Instead, it should fail directly with a clear "Missing required view" error.

InspiredCollectionsBinding declares its emptyView field, constructor parameter and lookup local as EmptyView2 from com.fd.lib.widget. In bind, it looks up R.id.empty_view and each later view in order. If any lookup is null, control falls to the end, which calls Failures.fail with the resource name and then returns null. The binding class has to agree with the layout. So if the layout's empty_view is switched to the brimeto EmptyView, every EmptyView2 reference here must become EmptyView and the import must change. A partial swap would fail to compile or cast wrongly. The layout XML for the empty_view element still needs a look to confirm it declares com.brimeto.lib.view.EmptyView. Any callers that use EmptyView2-specific methods through binding.emptyView will probably need updating as well.

For the failure path, I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name, rather than calling Failures.fail and returning null. Throwing makes it obvious to the compiler and to readers that bind never returns null after a missing view, so the unreachable return can go. It also removes this file's use of Failures. A test should inflate a layout without empty_view and assert that a NullPointerException is thrown whose message names that ID. It should also check that a complete layout binds and exposes emptyView as an EmptyView.